The home-page adapters don't compile. They import a click-listener interface from packages named `common` and `listener`, and those packages don't resolve in this project. The title justification call also uses a constant that doesn't resolve where it's referenced. The adapters need to build against the project's own listener type so the home screen works again.

`InformationImgAdapter` imports `common.OnItemClickListener`. Several sibling adapters do the same, and others import `listener.OnItemClickListener`. The project's own adapter package already has an `OnItemClickListener` nested in `MainFootAdapterItem`, so I'll point every adapter at that one type and not add yet another top-level interface. Having one type matters because whoever wires up clicks should pass the same listener to all of them. I still need to confirm that its method signature matches how each adapter calls it.

For justification, the code guards on `Build.VERSION.SDK_INT>=26` and passes `TextView.JUSTIFICATION_MODE_INTER_WORD`. The constant is defined on `android.text.Layout`, so I'll import `Layout` and use it from there. Below API 26 the title keeps its default alignment. Checks should cover two things: the adapters compile, and a card click still reaches the shared listener. Alongside this, `PhonePage` gains subtitle and price fields that the hot-sales adapter probably reads.